The task that copies restored purchase state into the live store has to be handed an intermediate step object. Today it then reaches through that object's outer step to find the restorer. It should take the restorer directly, so it can be scheduled without building that chain and depends on less of the restore flow.

Right now StateCopyTask holds a PurchaseRestorerStep. Its call() walks source.outerStep.restorer to reach the PurchaseRestorer. From there it uses restorer.inApp.store as the live store and restorer.cache as the source of the restored lists, then copies cache.productDetails into a new ArrayList on the store. The step objects only serve as a path to the restorer, so the task is coupled to the nesting of the restore steps. I'll make the field and the constructor take a PurchaseRestorer. call() then uses it directly, and the store/cache copying stays the same. I'm keeping the field named source to keep the change small.

Every place that builds a StateCopyTask probably passes a step today. Those callers need to pass the restorer instead, so I have to find them. The step classes may have fields that then go unused, and that needs a look. A test should run call() against a restorer whose cache has known products and purchases. It should check that the live store ends up with equal but separate list instances.